Across the Kuikly pages, layout sizes are scaled by several different screen helpers: dpToPx, d, px and scaledWidth, alongside scaleForDensity. Sizes meant to be in the same unit can end up scaled by different factors. In the tips-setting search bar, for example, the cancel button's width and height may not scale together. The HK brief revenue pie chart, the plate hot-stocks and money-flow views and the mock-trade entrust columns should all size their dp values with the single density scaling the rest of the app uses. That way dimensions, fonts and canvas geometry stay consistent across screen densities.

Right now HKBriefRevenuePieChartView sizes its canvas height with ctx.dpToPx(200f). Inside the draw routine it computes the pie radius as dpToPx(140f)/2 and the centre Y as dpToPx(30f) plus that radius. The centre-label and no-data backgrounds use dpToPx(84f) and dpToPx(100f). Sibling views mix in other helpers: `d` in the plate money-flow attrs, `px` in the mock-trade column widths, and `scaledWidth` in SearchCancelAttr. That last one even carries a comment warning that its width and height may not scale by the same factor. Because several converters coexist, a 200 dp value in one view need not equal 200 dp in another. This is the inconsistency I want gone.

I am standardising on scaleForDensity because it is already imported and used here, and in the search cancel attr. Adding yet another wrapper would just multiply the problem. The change has to happen everywhere together. The canvas height and the pie geometry must scale by the same factor, or the comment's layout breaks: a radius of 70 dp with the centre 100 dp from the top, so the pie spans 30 to 170 dp of a 200 dp canvas. If the canvas used one converter and the radius another, the pie could clip or drift. The 15f margins and the width/2 centre X are not passed through any helper, so they are unaffected. Once nothing uses the dpToPx import it goes, and the same holds for the `d`, `px` and `scaledWidth` imports elsewhere. Whether those helpers can be deleted still needs a look for any remaining callers.

To test this, render the pie chart at a couple of densities. The pie should stay inside the canvas, and the centre disc and no-data disc should keep their proportions to it. The north-bound chart's 9 and 13 font labels and the entrust columns should line up with the neighbouring widgets.